The beep player still calls RxJava operators and emits on its subjects under their full library names, while other Rx users in the app are being moved onto the project's short-name helpers in package `wg`. I want the beep player's play and recognition pipelines to go through those helpers too. Behaviour must not change. The goal is for Rx calls to read the same way across the code base.

Today `BeepPlayer` moves `playRequests` onto its scheduler with `observeOn`. For `recognitionRequests` it applies `distinctUntilChanged()` and then `observeOn(scheduler)` before `switchMapCompletable`. `setRecognitionEnabled` pushes the flag with `onNext`. The `wg` package defines `G` as `observeOn` and `m` as `distinctUntilChanged`, both as Observable extensions. So I can swap these calls one-for-one and keep the semantics. That means consecutive duplicate recognition flags are still dropped, and both streams are still handled on the beep scheduler in request order. The `e` import replaces `onNext`. Its definition isn't in the `wg` Observable helpers I'm working from, so I still need to check that it forwards straight to `onNext` on a subject.

I'm only converting operators that already have a helper. `concatMapCompletable`, `switchMapCompletable`, `toFlowable` and `retry` have no short form in `wg`, so they stay as they are rather than getting new wrappers. The helpers require `T : Any` on an Observable receiver. The `Triple` and `Boolean` element types satisfy that, provided both request streams are typed as Observables or subjects. The same rename is going through `DuxControllerImpl`, `ScreenIdProvider2`, the state subjects and others. A test should check two things. Repeated `setRecognitionEnabled(true)` calls should trigger the handler only once. Play requests should still run on the supplied scheduler.